The exchange dialog keeps its own hard-coded list of exchange reasons ("고객 부재", "견적 금액 맞지 않음", "공사 일정 맞지 않음", "고객 사유"), each with a fixed code, and draws its own bordered option rows. The app already has a shared reason list elsewhere, so the two can drift apart in wording, codes or order. The dialog should show the app's one shared set of reasons, and picking one should still confirm the exchange with that reason, so every screen offers the same options.

Right now `ExchangeDialog` builds a local `reasons` list of four `ExchangeReason` values, with codes 999, 1, 3 and 2. It lays them out in a `Column` with 33.dp horizontal padding and 10.dp spacing. Each reason is a rounded `Surface` with a `divider_gray` border that calls `onConfirm(reason)` when tapped. The title, the divider and the "취소" row around it are separate from this. The problem is that the list and its row styling are private to this dialog. If the reasons or their codes change, this copy has to be found and edited by hand.

I plan to replace the local list and its loop with a single call to the existing shared composable, `AppUtils.ExchangeReasonList`, and pass `onConfirm` straight through as its `onSelect`. Its callback already takes an `ExchangeReason`, so no adapter is needed. I prefer this to extracting the current loop into a new helper, because a shared list already exists and a second one would add a third copy. After the swap, `BorderStroke` and `Arrangement` are no longer needed here, so their imports go. I'll leave the other imports alone, since the title and cancel row probably still use them.

I still need to check what the shared list contains. It should have the same reasons, the same codes (especially 999 for customer absence) and ideally the same order. Its padding and spacing may not match the old 33.dp and 10.dp, so the layout needs a visual check. A test should confirm that the dialog shows the shared reasons, that tapping each one calls `onConfirm` once with the matching `ExchangeReason`, and that "취소" still only dismisses.